The bean classes, MicroBookListBean among them, no longer compile. Each one carries broken lines that look like an import statement pasted in as a field, together with a getter and setter built around it. The classes should compile again and keep only their real fields and accessors.

In MicroBookListBean, a "private import com.dorrotor.base_lib.synetro.BaseMicroComponentBean;;" line sits in the field block. Next to it are a getter and setter whose names and bodies are built from that fully qualified class name, such as getCom.dorrotor...;(). None of this is valid Java, so the class cannot compile. The real state is just list and style, plus whatever the class inherits from BaseMicroComponentBean. The same pattern appears in the sibling beans: MicroDailyNewBean, MultiStaggerPostBean, the UrlProvider beans, ShareDistTaskParams and OnLineServiceParams.

There is nothing here to rename or turn into a real field, because the name is an import path rather than data. So I delete the bogus field and both bogus accessors and leave the list/style accessors alone. The real import at the top of the file stays, because the extends clause needs it. Other beans with the same pattern need the same fix, and it is probably worth searching the whole project for "private import". The check is a clean compile, plus JSON mapping of list and style still working.